LoginActivity's initViews still finds two views by raw integer resource IDs: the login layout and the phone number input. Those numbers break silently whenever resources are regenerated or reordered. They should use proper resource references like the neighbouring lookups, so the screen keeps working.

In initViews most lookups already go through R.id constants, such as R.id.step_two_layout and R.id.account_input. Two do not: loginLayout uses 2131296427 and phoneInput uses 2131296450. Hard-coded ids like these are only valid for one specific build of R. If the resource table shifts, findView returns the wrong view or null. The cast to EditText for phoneInput could then fail, or the layout toggling could hit the wrong view. I'm mapping them to R.id.login_layout and R.id.new_phone_number. I need to confirm that those names exist in the layout XML and that they really correspond to these values in the current R. The phone one is the less obvious name.

The same kind of literal shows up in sibling classes. The 2130968581 animation in the close and about listeners becomes R.anim.push_right_in. The title strings in StepTwoListener and VerifyCodeListener become R.string constants, and those two files need the R import added. A test should open LoginActivity and check two things: loginLayout is the layout StepTwoListener hides, and phoneInput is a non-null EditText.